The start host's `start.work` option runs only one piece of work and then prints the notifications, so the screen is never seen after the data arrives. The themes sync is two steps: the refresher finishes and then queues the themes table sync. That second step cannot be run or observed this way. I want to pass several work names separated by commas, run them in order, and then print and save the screen again, so that lists filled by synced data can be checked.

Right now `main` passes the whole `start.work` string to `runWork` as one unique work name. It prints the resulting state and the active notifications, and nothing after that. The screen is printed and saved only before the work runs. `runWork` reads `getWorkInfosForUniqueWork` once. When the refresher is what queues "KeyboardThemes-Sync" after it ends, that lookup can come back empty because the follow-on work isn't enqueued yet. My plan is to split `start.work` on commas and call `runWork` once per name, in order. After the notifications, I will print the shown activity, print the root, and save `target/start.png` again. That overwrites the earlier image, which is fine because the point is the state after the work.

Inside `runWork`, an empty result should mean "not queued yet" instead of "nothing to do". I will retry up to 50 times. Each retry idles the main looper, sleeps 100 ms, and queries again, and the loop stops as soon as something is queued. Idling the looper matters because the enqueue probably follows main-thread callbacks. If nothing appears after the retries, the code goes on with the empty list as before, so a wrong name costs about five seconds instead of hanging. ThemeDownloadTest now calls `runWork` for "Sync-Refresher" and then "KeyboardThemes-Sync", and expects the grid to reach three items. A test should check that the second name resolves even though it is queued only after the first work ends.